When there is no logged-in user (the last user id is negative), the login init flow never calls the caller's callback, so callers can wait forever. Every call to execute should call its callback exactly once, including when there is no user.

Right now `getFamilyListFromCloud` reads `UserModel.getInstance().getLastUserId()`. When that is below zero, it logs an error and returns. It does nothing else, so the `IBizLoginResult` passed to `execute` is never called. The javadoc even records this as an exception to the once-per-execute rule. Any caller that waits on the callback to move on, such as leaving a loading state, is stuck on that path. I could call the callback directly here. But the normal end of this stage already goes through `onCloudLoginStageOver()`, which probably handles the stage cleanup and calls the callback. Reusing it keeps the no-user path the same as every other way the stage ends and avoids a second place that calls the callback.

I also need to fix the javadoc and the inline comment so they no longer describe the missing callback. I still need to check what `onCloudLoginStageOver` does with `mCloudFamilyId` and `sPreCloudLogin` when no family list was loaded. A test should set the last user id to a negative value, run `execute`, and check that the callback fires exactly once and not twice.